ButtonInvoker stores its start and end padding under an unclear type name, e0_2. Readers cannot tell that these values are Compose padding values. I want the fields and constructor parameters to use the real Compose padding type, consistent with the other invoker classes, so the code is readable and type-correct.

At the moment ButtonInvoker imports e0_2 from package w and uses it for startPadding, endPadding, and the matching constructor parameters. The names say these are paddings, and the sibling invokers (TextFieldInvoker, CheckboxInvoker, ListItemInvoker, MenuInvoker, ChipInvoker) are moving their e0_2 fields to androidx.compose.foundation.layout.PaddingValues as well. So e0_2 is probably that type under an unclear name. I will swap the import and both field and parameter types to PaddingValues. Field order and the rest of the constructor stay as they are, so positional callers are unaffected.

The other opaque types here, such as h_2, b_2, and r_2/e_2, I leave alone, because nothing in this class tells me what they are. Callers that build ButtonInvoker and code reading startPadding or endPadding probably still need a look, in case they rely on e0_2 explicitly. Compiling the module is the main check. A test could construct the invoker with PaddingValues and confirm that both fields hold the instances passed in.